When a long press lands on a folder icon while the folder's pages are between two pages, the folder does not settle on the page holding that icon, so the user is left looking at a half-scrolled folder. The long press should bring the pages to rest on the icon's page. Also, a long press that is still pending when the folder closes must not act on it afterwards. The folder's pages should be sized and placed the same way as the other paged containers, the workspace and garden, without each keeping its own copy.

Today processChild hands the view straight to launcher.onLongClick, lifting the armed icon for a drag. Nothing in FolderLayout starts the timing for a resting press, and the only tracking is pendingMessageId, the id of the FolderHandler message 0 being waited on. closeFolder clears the views, info and folderIcon but leaves pendingMessageId as it is, so a delayed message could still match after the folder is gone. FolderLayout also carries its own onMeasure and onLayout that put each child one full width to the right of the last, much as GardenView and Workspace each do.

I start the timing in onInterceptTouchEvent: on ACTION_DOWN I post message 0 with the long-press timeout from ViewConfiguration, tagging it with ++pendingMessageId in arg1. Counting up means a newer press makes an older message stale, and since the count starts above zero, 0 can keep meaning "none". I still return super's result so scrolling is unchanged. processChild becomes snapToScreen(indexOfScreen(child's parent)), settling on the icon's page instead of lifting it. closeFolder sets pendingMessageId to 0. FolderHandler probably compares arg1 with pendingMessageId before calling processChild; I need to confirm that, and whether it checks that the press is still down and which child it picks, because a release or a move into a scroll should not count as a long press. The int cast of a long counter is fine at any real press count.

The per-subclass measuring is near-identical, so I drop it from FolderLayout, GardenView and Workspace and plan for ScrollContainer to own it. Workspace keeps its onLayout. GardenView applied padding-top and rescrolled on a change, so the shared code has to keep that. A test should hold a press past the timeout mid-scroll and check the current screen becomes the icon's page, check that a second press invalidates the first, and check that closing before the timeout leaves nothing to fire.